Some local variable and parameter names in the import code are misleading. The tactic-parsing method calls its input `jsonString` even though the text is a custom delimited format, not JSON. The names also switch between English-ish spellings like `taktics` and the Czech style used in the rest of the code. I want these renamed so the code reads accurately, with behaviour unchanged.

The animation import reads the file into `data` and splits it on "/:T:/" into an array named `taktics`. Element 0 is parsed as the orientation, and every later element is passed to `parseAndSaveTactic`. That method takes a parameter called `jsonString`, splits it on "/:/:/" into `polozkaJson`, and then splits each piece on "/:/". Nothing in this path is JSON, so `jsonString` and `polozkaJson` point a reader toward the wrong format. `taktics` is an odd hybrid spelling beside Czech names like `animace`, `polozka` and `hraci`. I'll use `taktiky`, `tacticString` and `polozky`. That matches how the surrounding code names things and describes the delimited text correctly.

This is a rename only, with all changes inside method bodies or signatures. The split delimiters, the index-0 skip, the transaction and the call arguments all stay as they are. The parameter is private and callers pass it by position, so no call site needs editing. The same cleanup of vague names (`u`, `t1`, `ditem`, `textash`) goes into the other classes at the same time. The existing import behaviour is the test: importing a saved animation file should still give the same frames, orientation check and stored tactics. The build compiling is the main thing to confirm.